The location list test has to set up the location helper by hand, because app startup (MyApp) does not initialize it yet. The helper should be initialized when the application starts, so that screens and tests can use it without per-test setup.

Today `noFixLeavesTheHideOptionWhichReturnsNoLocation` calls `LocationHelper.init(RuntimeEnvironment.getApplication())` before building `LocationListActivity`. The comment beside it says the program's start has to make the helper and MyApp does not yet. So the test is covering for missing startup work. In the real app, opening the location list probably depends on something else having initialized the helper first. The fix belongs in the application class. MyApp's startup should initialize `LocationHelper` once, so every activity, this one included, finds it ready. Putting the call in `LocationListActivity` instead would leave other callers in the same state.

Once that is in place, the manual init and the `LocationHelper` import come out of the test. The test then checks that a freshly built activity works with only what startup provides. That makes it a real check on the startup wiring: if initialization is ever dropped from MyApp, this test should fail. I still need to confirm two things. First, that the test runner builds MyApp as the application, so its startup runs under Robolectric. Second, that calling init from startup is harmless if anything else calls it again.